The app has no quests screen or working daily bonus streak. Players should see daily and lifetime quests with progress and claimable chip rewards, and a daily bonus that knows today's date and which streak slot they are on. This gives them a reason to return each day.

AppHelper holds shared state such as timeStamp, dayOfMonth and the quest keys. It has nothing a daily-quest reader can use to look up fields in the quest JSON. It also does not hold today's day of the year or the current streak position, which the daily bonus screen needs. I am adding field-name constants for the quest entries (id, title, description, icon, targets, rewards) as static strings. That way the daily reader and the quests activity share one spelling instead of literals scattered around.

For the bonus, I store dayOfYear taken from Calendar when the helper is created. I also store curentcollectDBcount, which PreferenceManager fills from getDbCollectCount at application start. Taking the date once at creation probably means a session that crosses midnight keeps the old day, which is worth a look. The quests screen test should check that a daily quest made claimable by its counter pays its reward exactly once and then moves to its next target.